Opening the forum details screen crashes when the launching intent has extras but no FORUMDATA entry. It should open without loading or filling in the header fields, so a caller that leaves out the forum data does not take down the app.

Right now `ForumDetailsActivity` reads the FORUMDATA extra with `getSerializable` and casts it with `as DiscussionForumData`. In Kotlin, casting null to a non-null type throws, so a missing key crashes the activity before anything else runs. That contradicts the comment above the line, which says a missing extra leaves the data null and the loading and header fields are skipped. The fix is to cast to `DiscussionForumData?`, so null passes through to `chatData` and the later null checks handle it. I am not using a safe cast (`as?`), because that would also hide a wrongly typed extra, which is a real caller bug.

I still need to confirm that `chatData` on `MessagesViewModel` is declared nullable, and that later uses of it are actually guarded as the comment says. A test should launch the activity with an extras bundle that lacks FORUMDATA and check that it does not crash and that the header stays unpopulated. A second test should confirm that a valid extra still loads as before.